The financial-message list in the message center misbehaves in several ways. Pulling up to load more before any data exists crashes the screen. Each successful page load also reports the list as complete. With no network, the pull-to-refresh spinner never stops. After data arrives, the empty-state view and header action can stay in their earlier state. Repeated queries pile up duplicate entries. Clearing messages can crash if the list adapter was never set up. The list should load, refresh, show empty state and clear reliably without crashes or duplicated rows.

In onLoadMore I read licaiData.size() straight away. licaiData can still be null if no query has completed, so a load-more gesture at that point throws. The cleanest fix is to return early when licaiData is null and still call lv_licai.stopLoadMore with the usual last-update string, so the footer does not hang. Further down, dataComplete(size) runs unconditionally after the paging block. The comment there says it follows any page-sized report already made in that block, which probably means a page that was appended gets reported and is then immediately reported again as complete with the full row count. I want the full-count dataComplete only in the branch where no page was added, so it becomes the else of that condition.

queryLiCaiData returns early when Tools.isNetAvail fails. It shows the no-network toast but leaves a pull-to-refresh in progress. When isRefresh is true I call lv_licai.stopRefresh() before returning. Load-more has its own path, so I only touch the refresh case.

In the method that fills msgCenterListPage from licaiData, the branch that has data never undoes the empty state. I hide ll_msg_empty and show main_head_right_text there, presumably the header action that only makes sense when messages exist. Whether the empty branch already reverses these still needs a look, so the two states stay symmetric. processSort appends the response to the msgCenterListVO field, and its doc says earlier entries stay. Every query therefore grows the list with repeats. I clear the field at the start of processSort and update the doc to say the list is refilled. I could instead build a fresh list on each call, but callers may hold the field reference, so clearing in place is the smaller change. Callers that relied on the accumulation still need checking.

The clear-data callback calls msgCenterLiCaiAdapter.notifyDataSetChanged() whenever msgCenterListPage is non-null, but the adapter may never have been created. I add a null guard on the adapter.

Tests should pin down several things. Load-more with null licaiData stops the footer and does not crash. dataComplete fires with the full size only when no page was appended. Refresh without a network stops the spinner. Two consecutive processSort calls yield only the second response. Data arriving after an empty state hides the empty view. Clearing with no adapter does not crash.